On Android 8 and later, the app's floating views cannot be added. They never appear over other apps, so the floating tips and prompts that the app shows outside its own screens are lost on newer phones. The floating window should work on current Android versions and keep working as before on older ones.

addFloatView builds WindowManager.LayoutParams with gravity LEFT|TOP, the given x, and y raised to at least 100. It always sets the window type to TYPE_SYSTEM_ALERT. From API 26 an app that draws over other apps must use TYPE_APPLICATION_OVERLAY, and the older alert types are refused, so the add fails on newer devices. I will choose the type from Build.VERSION.SDK_INT: the overlay type at 26 and above, TYPE_SYSTEM_ALERT below that, so older releases behave exactly as now. I am not raising the minimum SDK or dropping the old type, because pre-26 devices would then lose the window. The javadoc should speak of a window floating over other apps instead of a system alert window.

The overlay permission itself is not part of this method. Whether callers check it probably still needs a look. Around this, other files are being updated for newer Android: PendingIntent flags, notification channels and exported receivers. A Robolectric test of the service should pin down that the floating view is added with TYPE_APPLICATION_OVERLAY when running at SDK 26 or above.